The single-delivery event wrapper is called `Event2`. That name says nothing about what the class does, and the numeric suffix invites confusion with other "2" types. It should get a name that says it is a value delivered and handled once. Every view model, observer helper and fragment that uses it should switch to the new name.

Today `Event2` wraps a value with an `isHandled` flag and `content`, so the first observer consumes it and later observers, for example after a rotation, skip it. In this view model it carries `restoredFilter`: when the last filter undo state is popped, `appliedFilter` gets the filter and `restoredFilter` gets a fresh event, so the UI reacts to the restore only once. The class's own doc already describes it as "delivered once", so I'll rename the class to OneShotEvent to say exactly that and keep its behaviour the same.

Since this is a type rename, every user must move with it or the build breaks. That covers the `EditorViewModel` and `ProfileViewModel` LiveData types, `LiveEvent.postEvent`, the `observeEvent` extension, the `EventObservers` helpers, and the raw Java casts in `FontListFragment`. Java raw-type casts don't always surface as clearly as Kotlin generics, so I'll search for any remaining references, including comments such as the one on `postEvent`. Existing tests should pass unchanged apart from the name. A useful check is that a restored filter event is still consumed only once.